Toast durations and activity result codes in the MBTI test navigation listener, and in several sibling listeners, are written as bare integers: 0, 1 and -1. A reader has to know by heart that these mean short toast, long toast and "OK" result. That invites mistakes, and it is why a comment exists just to explain -1. I want these calls to say what they mean, with no change in behaviour.

In MbtiTestNavListener the "답변을 선택해주세요" toast for an unchecked radio group passes 0 as the duration. The final result toast passes 1. setResult receives -1, and the only explanation is a comment noting that -1 is Activity.RESULT_OK. The values are correct. They are just opaque, and the comment duplicates what a named constant would say. I'll use Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Activity.RESULT_OK. That needs an android.app.Activity import, because the file currently imports only Intent, View, RadioGroup and the like. I'll trim the comment to its remaining point about the "mbti_type" and "mbti_confidence" extras. Its claim about -1 becomes redundant once the constant is in place.

The same literal pattern appears in EnneagramClickListener, SajuSubmitClickListener, DialogChoiceListener, TwinVerificationClickListener, SettingsClickListener, PersonalityCardClickListener and MainNavigationClickListener. I'll sweep those in the same pass, adding the Activity import where setResult is used. Other files probably carry the same literals and still need a look. Behaviour should be identical because the constants hold those same values. Nothing here is worth a new behavioural test. Existing tests that check an OK result code and finish after the last MBTI answer should still pass. A quick check that the confidence thresholds of 0.6 and 0.3 still pick the same messages is enough.